Calorie counts during a running exercise session come out too low. The per-minute burn rate loses its fractional part, so with a MET of 8 and 70 kg, ten minutes show 90 calories instead of 98. Users should see the full amount.

Each tick while the session state is SESSION_STATE_RUNNING, the service adds 1000 ms to elapsedMillis and converts it to minutes as a float. It then computes the per-minute rate as 3.5 × met × weightKg / 200 and casts it to int, dropping the fraction. For 8 and 70 kg, 9.8 becomes 9, which undercounts by about eight percent, and the loss grows with session length. Multiplying the truncated rate by the float minutes does not recover it.

The fix is to keep the rate as a float, matching elapsedMinutes and the value stored in caloriesBurned. I also update the comment to give the correct example of 98 for ten minutes. Rounding the rate instead of casting would still be inaccurate. The wearSync.sendWorkoutData call receives caloriesBurned.get() as before, but anything downstream that displays or stores it should probably be checked to confirm it does not truncate again. A test should pin down that met 8 and 70 kg over 600,000 ms yields about 98, within float tolerance.